The reader's search field has no test that checks it offers suggestions from the book's own text, or that picking one opens the right passage. I want a test that asks the system search service for suggestions on a short query using the reader's searchable configuration and expects exactly one hit. It should then deliver the chosen suggestion back to the already-open reader and check that the reader moves to the page and paragraph that suggestion names. That would protect the search-and-jump flow against regressions.

ReaderActivityTest already drives the reader through an ActivityController, waits on conditions with waitFor, checks the current page through page(), and reads the paragraph position from NavigationManager.getBookPage(). Nothing there covers search suggestions. Under Robolectric, the SearchManager probably does not resolve a searchable's suggest authority or run a provider query on its own. So I plan to run this one test with a SearchManagerShadow from the device package via @Config(shadows = ...). I still need to confirm that shadow does what I expect: getSearchableInfo for the activity's component, and getSuggestions that actually reaches the app's suggestion provider.

The test should follow the real path rather than call the provider directly. I ask the manager for suggestions on "lief" against the reader's SearchableInfo and expect a count of 1. Then I take the cursor's SUGGEST_COLUMN_INTENT_ACTION and SUGGEST_COLUMN_INTENT_EXTRA_DATA columns and build the same intent the search UI would send, with the extra data under SearchManager.EXTRA_DATA_KEY. I deliver it through controller.newIntent, because the reader is already on top and should handle this in onNewIntent rather than start a new instance. Reading the action from the cursor, instead of hard-coding it, keeps the test tied to whatever the provider declares. That needs Context, Cursor and Config imports.

Loading is asynchronous, like the earlier tests, so I wait for page() to end with "page002.html" before asserting. Then I check that getBookPage() is "p0006". Together those pin both the page chosen and the paragraph anchor. A single-result query keeps the cursor unambiguous, and moveToFirst comes before any column reads.